The serial port transmission mishandles its buffers and interrupts. A failed write leaves the shared sending buffer dirty for the next send. A queued message's buffer is already read to the end when handed back. An interrupt during the post-write pause is swallowed and reports zero bytes sent after the data went out.

In the flush path, sendingStream is flipped and passed to writeToIOStream, and clear() only runs if that call returns normally. If the write throws, for example the IOException wrapped around a serial port failure, the buffer stays flipped with stale content, and the next accumulate or flush works on corrupted state. Wrapping the write in try/finally so clear() always runs fixes that without changing the return value. In the queueing path, sendingStream.put(encodedMessage) consumes the source buffer, so the Datagram in SubmittedData holds a buffer whose position equals its limit. The direct write branch already rewinds for this reason, so I rewind here too to keep both paths consistent.

In writeToIOStream, an InterruptedException during the sleep comes after the bytes are already written, so returning 0 misreports what went out. It also drops the interrupt flag. I restore the flag and return arrayOfBytes.length. Tests should cover three things: the buffer is cleared after a throwing write, the submitted datagram can be read from position 0, and after an interrupt the full length is returned with the thread still marked interrupted.